Our custom sandbox file engine for the picture selector is written against interfaces and helpers that do not match the selector library the app builds with: the engine type, the callback type and the URI and sandbox helpers it imports are not the library's. Because of this the selector cannot take it as its sandbox engine. The engine should plug straight into the library's sandbox engine hook, keep its current copy-to-sandbox behaviour, and report each item back with its original index. The compress engines and media scanner are being brought in line too.

Right now MeSandboxFileEngine implements SandboxFileTransformer and reports through ResultCallback.onResult. It checks for content URIs with UriUtils and copies with SandboxUtils.copyToSandbox. It reads LocalMedia through short accessors such as a(), r(), n(), l0, g0 and f0, whose meaning is unclear from their names. From how they are used, they probably stand for the available path, the path, the MIME type, the sandbox path setter, the original path setter and the original flag. None of this lines up with the selector library's SandboxFileEngine contract, so the engine cannot be registered.

I'll make the class implement the library's SandboxFileEngine and take an OnCallbackIndexListener<LocalMedia> in the same onStartSandboxFileTransform signature. The content check becomes PictureMimeType.isContent on getAvailablePath(). The copy becomes SandboxTransformUtils.copyPathToSandbox(context, getPath(), getMimeType()). The results go to setSandboxPath, setOriginalPath and setOriginal(!TextUtils.isEmpty(path)), and the callback becomes onCall(media, index). I'd rather move to the library's real types than write an adapter around the current names. The compress engines and MediaScanner are moving to CompressEngine, OnCallbackListener and SelectorProviders in the same way, so an adapter here would leave this class as the odd one out. I'm keeping the control flow exactly as it is so only the bindings change.

A test should pin these: a content-URI item gets a sandbox path set. With isAndroidQ, the original path is set, and the original flag is false when the copy returns null or empty. onCall fires once in every case with the caller's index unchanged. Any place that registers this engine with the selector still needs a look to confirm it uses the new type.